The `WorkBenchDetail` struct in the workbench protocol treats the read, cancel and update status fields as strings. The workbench service sends and expects these fields as integers. Any agenda item that comes back from the server fails to unpack with a type-match error, and any item we pack goes out with the wrong type tags. The three status fields need to be integers everywhere: in the struct's accessors, its size calculation, its packing and its unpacking. Agenda lists can then round-trip with the server, and the mapper can copy the statuses straight into the view objects.

Right now `WorkBenchDetail` holds `readStatus_`, `cancelStatus_` and `updateStatus_` as `String`. Sizing uses `RenderView.stringSize` for each one. Packing writes type tag 3 and then `writeString`. Unpacking checks for tag 3 and then calls `readString`. The content detail is written under tag 6, the count byte is 4, and fields from index 4 on are skipped. None of that needs to change. The service defines these three statuses as ints, so a struct from the server carries the int tag where this code expects tag 3. The `typeMatches` check then fails and throws `PackException(5, "PACK_TYPEMATCH_ERROR")`, and the whole list is lost.

The fix is to make the struct's field types match the wire. The fields, getters and setters become `int`. `size()` uses `RenderView.intSize`. `packData` writes tag 2 with `writeInt`, and `unpackData` checks tag 2 and calls `readInt`. The field order stays exactly as the `names()` order the class comment describes: content detail, read, cancel, update.

I could keep the strings and convert at the mapping layer instead. That would not work, because the failure happens during unpacking, before any mapper runs. A string struct cannot read int-tagged fields at all, so the struct itself has to change.

Edge cases: an int field has no null state, so the null-guard pattern used for `contentDetail_` does not apply. An unset status simply packs as 0. `RenderView.intSize` probably varies with the value, so `size()` has to be computed from the current values and not from a fixed width. Any caller that passed strings to these setters, or compared the getters against string literals, will stop compiling. That breakage is useful because it points to every spot that needs adjusting. The new `WorkbenchMapper.aceToVo` hands `getReadStatus()`, `getCancelStatus()` and `getUpdateStatus()` straight to `TeamScheduleVo`'s setters. Those setters must take `int` too, which I still need to confirm. Any stored entity columns holding these statuses probably need a look as well.

A test should build a `WorkBenchDetail` with distinct non-zero values for the three statuses and a content detail. It should pack the struct, check that `size()` equals the bytes actually written, unpack into a fresh instance, and confirm each status comes back unchanged in its own slot. That last check catches any swapping of read and cancel order. A second test should feed a buffer whose status fields carry tag 3 and assert that the type-match exception is raised, so the int contract is pinned. A third should check that a struct with a field count above 4 still skips the extra fields cleanly after the three ints.